Several names in the codebase no longer say what they hold. ResultListActivity's list adapter is called CoursesListAdapter even though it shows results. Its background task takes a parameter named arg0. Other classes have similar problems: misspellings, misleading variable names and odd capitalisation. This makes the code harder to read and maintain. The wanted outcome is clearer, consistent naming with no change in behaviour.

In ResultListActivity the field mAdapter is typed as an inner class named CoursesListAdapter. The activity builds it in onCreate and binds it to the ListView found under R.id.courses_list. The class holds mResultsList, so "Courses" misleads anyone reading it. I'll rename the inner class and its constructor to ResultsListAdapter and update the field type and the instantiation to match. The adapter is public and nested, so I still need to search the project for any outside references, though probably there are none. In the AsyncTask, doInBackground(String... arg0) reads arg0[0] as the file uri. Renaming it to params costs nothing and reads better.

I'm leaving the layout id courses_list alone. Renaming it would mean editing resources for no behavioural gain. The same clean-up applies elsewhere: the misspelled enrironmentType in Constants, currentTag/attributeValue in the XML parsers (they actually hold text and tag names), MYWebChromeClient, and a few others. Every change is a pure rename, with no logic, strings or conditions touched. That means there's no new behaviour to test. What matters is that the project compiles and the existing screens behave as before, for example that the results list still populates and the file upload task still reads its uri from the first argument.